This address-item binding class, like several sibling binding classes, still refers to the binding component, drawable loading and text setting through short names like `i.k.c`, `i.b.d.a.a.b` and `i.h.b.f.V`. It is unclear what these are, and they get in the way of building against the normal androidx data binding and appcompat libraries. The class should use the standard library types and calls and behave as it does today. The contact action text must still read "add" or "edit" with the matching background and colour, and the address, contact and POI text must land on their views.

This binding takes its component as an `i.k.c` in both constructors. Even so, it already passes that component to `mapBindings` with six slots and no id map. In the binding pass it picks the name text's background through `i.b.d.a.a.b(context, drawableId)`. It chooses between `shape_whole_address_add` and `shape_border_round_rect_primary_24dp` depending on whether contact info is empty. It then pushes four strings into `nameText`, `phoneText`, `contactText` and `detailText` through `i.h.b.f.V`. The colour beside it already goes through `ViewDataBinding.getColorFromResource`. So the class mixes real library calls with names whose meaning is unclear, and that mix is the problem.

The fix is to name things by what the library offers. The component type becomes `DataBindingComponent` in both the public and the private constructor. The drawable lookup becomes `AppCompatResources.getDrawable` with the same context and the same two resource ids. The four text writes become `TextViewBindingAdapter.setText`. I will take the call shapes as they are, a (context, id) pair and a (view, text) pair, and treat these as the matching library calls. Before relying on that, I still need to confirm the helpers really did the same thing.

I could instead wrap the unclear calls in a local helper with a readable name. That would keep an indirection nobody can explain and would still leave the constructor type unresolved. Calling the library directly is smaller and matches how `mapBindings` and `getColorFromResource` are already used here.

Edge cases:
- The else branch leaves some bound values null. `TextViewBindingAdapter.setText` has to cope with null text, and I expect it does.
- `AppCompatResources.getDrawable` should load the shape drawables on every supported API level.
- The order of slot indices passed to the superclass must not move. The existing comment warns that swapping two TextView indices still compiles but binds text to the wrong view.
- The superclass `AddressBinding4` constructor probably needs to accept `DataBindingComponent` now, and that still needs a look.

Other bindings need the same treatment. `MonthlyStatusBinding`, `ItemOrderActionBinding` and `ArrowImageBinding` use the same short names. Some also call `ViewDataBinding.l`, `g` and single-letter overrides like `i()`, `h()` and `c()`. Those become `mapBindings`, `getColorFromResource`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. I should check whether anything in this class still overrides by a short name, and fix the callers of those overrides.

For testing, the project must first build against the plain libraries. Then an instrumented test should inflate the item and bind an `Address` with empty contact info. It should check that `nameText` shows the add string with the add colour and background. A second case binds an address with contact info and expects the edit string and primary colour. Each test should also check that the address, contact info and POI name reach `phoneText`, `contactText` and `detailText` in that order. Finally, the container's visibility should still follow its flag.